When the first text's fade animation in the widget ends or is cancelled, the code assumes the text still sits in the drag layer and removes it from there. If the text has been moved to another parent, or has already been detached, it is not cleaned up properly. It should be removed from whatever parent actually holds it, and nothing should be done when it has no parent.

Right now `onAnimationEnd` in `WidgetRemoveAnim1` calls `WidgetView.getDragLayer(this.widgetView).removeView(...)` on the first text. That ties cleanup to the drag layer. If the text was attached somewhere else, removing it from the drag layer leaves it in its real parent. If it was already detached, probably by an earlier cancel-then-end sequence or by other teardown, the call does nothing useful. The class comment says cleanup happens on both finish and cancel, so this path can run in states the drag-layer assumption does not cover.

I'll read the text's current parent through `getParent()`, cast it to `ViewGroup`, and remove the text only when the parent is non-null. This way the listener no longer needs the drag layer, and it works however the text was attached. I'll also change the comment to say "its parent". A test should check that the text is removed from a non-drag-layer parent, and that ending the animation when the text is already detached does not throw.